The UI handler messages in the DLNA controller listener are identified by bare numbers such as 4097, 4098 and 28673 through 28677. Nothing ties a sender to the code that handles the same message, so anyone reading the listener cannot tell what a message means without searching for the matching number. A typo would go unnoticed. The same numbers are also spread across the sender activity handler, the SMB manager and the directory listing task. Every sender and handler should refer to each message through one shared, readable name, so the two sides cannot drift apart. Behaviour must not change.

Today the listener posts to DlnaCastManager.uiHandler using literal values. Media server discovery results go out as 4097 with msList, and renderer results go out as 4098 with mrList. A failed play sets user_Playing and play_State to 0 and posts 28675. It then posts 28677 with the target hostname when the result is 401, and 28673 otherwise. A successful start posts 28674 and then 28675. Time updates post 28676 with abs_time and track_duration narrowed to int in arg1 and arg2. The stop path posts 28675. Each send sits inside the uiLock block with a null check on uiHandler, and some are followed by Global.do_sleep(200).

The problem is readability and coupling, not behaviour. The handler in SenderActivityHandler switches on the same numbers, and CifsManager and DirectoryListTask send 8193, 8195 and 8196 to it. Its comments even describe messages by number ("4097 brings discovery results"). Nothing links a sender's literal to the receiving case except that the two numbers happen to match.

I want named int constants on Global, next to the other shared state the listener already uses, such as Global.play_State and Global.do_sleep. The names are DMS_REFRESH, DMR_REFRESH, MSG_PLAYBACK_FAILURE, MSG_PLAYER_STARTSHOW, MSG_PLAYER_UPDATESTATE, MSG_PLAYER_UPDATETIME and MSG_PLAYER_UPDATEPASSWD, and for the SMB side SMB_REFRESH, SMB_DIRECTORY_LIST, SMB_DIRECTORY_LIST_REAUTH, STORAGE_DIRECTORY_LIST and SET_SELECTED_ITEM. They must be compile-time constants, because a switch case label in the handler only accepts a constant expression. An enum would push every Message.what through conversion code for no gain. Per-class private constants would bring back the drift I am trying to remove.

Each name must hold exactly the value it replaces, otherwise senders and handlers stop matching in ways no compiler notices. Payloads and ordering stay as they are. The 401 branch still carries the hostname in obj, the time message still uses arg1 and arg2, and the success path still posts start-show before update-state. The start path also posts 28678. Whether that value already has a named counterpart still needs a look before I decide to touch it. The handler's comments should refer to the new names instead of the numbers, including the note that the list stays hidden until the selected-item message shows it again.

Besides this listener, the constants have to be defined on Global. SenderActivityHandler's cases, CifsManager's refresh and listing sends, and DirectoryListTask's timeout and listing sends all change to use them. Any remaining handler that matches these numbers probably needs the same treatment. The check I care about is that every name's value equals the old literal, plus a quick run through discovery, play failure with and without 401, playback start, time updates and SMB listing. Each should reach the same handler case as before.